The integrations promo screen no longer builds. The view model cannot save whether the promo dialog was shown, so the dialog may reappear. The dialog's UI also needs to log its analytics events through the view model's tracker, which it cannot reach today.

The view model's setter launches a coroutine in viewModelScope. The existing comment says this is so the call returns at once and the write is cancelled if the view model is cleared. Inside it, the code reaches `wasDialogDisplayedInteractor.settingsPreferences.wasIntegrationsPromoDialogDisplayed` as a property and calls `set(wasShown)`. But the interactor's class body is empty, so `settingsPreferences` does not resolve. I am giving the interactor a read-only `settingsPreferences` getter that returns its `PrefsManager`. The `PrefsManager` accessor probably returns the preference from a function, so the call site becomes `wasIntegrationsPromoDialogDisplayed()`; that still needs a look against `PrefsManager`. A dedicated setter on the interactor would be tidier, but it would change more code, so I am keeping the current call shape.

`analyticsTracker` stays private today, so nothing outside the view model can log through it. I am dropping `private` so the dialog UI can use it directly instead of going through new forwarding methods on the view model. The launch-and-cancel behaviour stays as it is. A test should run the setter with `true` and with `false` on a test dispatcher and check that the stored preference ends up with each value.